The capability lookups in the hunter spawn check and in the other guilt and karma handlers cast the lambda argument to PlayerVariables even though it already has that type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In HunterSpawnHandler, the lambda passed to ifPresent receives an argument named instance, and its first statement casts that to CrimeAndPunishmentModVariables.PlayerVariables as cap. Everywhere else in these classes the capability is cast the same way. The cast is probably redundant because PLAYER_VARIABLES carries the generic type, though I want to confirm that before relying on it. If it holds, I can name the lambda parameter cap and use it directly. The guilt_ticks > 48000 check and the attemptSpawn call then stay exactly as they are.

The same pattern is in GuiltSoundProcedure, GuiltLiftsProcedure and KarmaEngineHandler, so I am cleaning them together. The getKarma map becomes a plain expression lambda, and its orElse(0.0) fallback is kept. While I am at it, I also remove the unneeded casts on the ArmorStand flag read and on the reflection lookups, and use a pattern-matching instanceof for the raid check. Nothing should change at runtime, so a clean compile with no unchecked-cast warnings is the main thing to verify. An existing spawn or karma test still passing is the best behaviour check.